The fill effect element no longer fits the shared element base class. The other ODF/DrawingML elements in this package now follow one read/write lifecycle contract: they read from the standard XmlReader and write through the common internal XmlWriter. This element still uses the old reader and writer types and the old hook names, so it does not line up with its siblings or with the child fill types it writes. It should load and save through the same contract as those elements. Its output must stay the same: one of the six fill kinds, or an empty element when there is no fill.

Today FillEffectElement takes an XmlElementReader in its constructor and in readAttributes. It overrides five hooks: initializeFields, readElement, writeElement, resetState and registerDelegates. readElement takes the element's local name, reads attributes (there are none to read) and handles the empty-element case. writeElement starts the element with the given prefix. It writes an empty element when fillProperties is null. Otherwise it switches on fillNames.indexOf of the fill's name and casts the value to one of six types, NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill or ColorEmptyElement, then calls writeElement on it with the "a" prefix.

The problem is that the base class contract has moved. The sibling classes FillPropertiesElement, FillOverlayEffect and TableCellProperties2 now override reset, readContent, writeContent, createChildren and initDelegates. They read from com.aspose.slides.ms.System.Xml.XmlReader and write with com.aspose.slides.internal.xml.XmlWriter. Because each method here is marked @Override, the old names will probably no longer compile. The child fill classes are also being moved to writeContent, so the six dispatch calls must follow.

I could keep the old method names as thin bridges that forward to the new hooks. That would leave two vocabularies in one hierarchy and hide mismatches, so I will rename the methods directly instead. The mapping follows what the sibling classes do: initializeFields becomes reset, readElement becomes readContent, writeElement becomes writeContent, resetState becomes createChildren, and registerDelegates becomes initDelegates. The reset hook and the state hook have empty bodies here, so the renames carry no behaviour. The fill factory set up in the delegate hook stays as it is and keeps routing to createFill. The switch order and the cast pairing must stay as they are, because the comment warns that read and write must agree on the order.

Some details need a check. readContent relies on getLocalName and isEmptyElement, and these now come from the ms XmlReader. I should confirm that those calls, and whatever the read loop uses further down, have the same meaning there. The XmlElementWriter import remains and is probably unused now. I'll look at whether it can go. I also need to confirm that every one of the six child types really exposes writeContent with a signature that takes the new writer type.

A test should round-trip each of the six fill kinds through the new reader and writer and compare the output with today's output. It should check that a missing fill still produces an empty element with the given prefix and name. It should also confirm that reading an empty element leaves no fill set.